The merchandise data board, which shows six merchandise state totals, types its data source as always holding a list. The home page data can be absent, for example before it has loaded. The board should accept a source that may have no list, and bind without crashing when it does.

GXXTProductManagementAdapter passes an IUsingData of a non-null ArrayList of MerchandiseDifferentStateTotalDto to GXXTSingleItemAdapter, and uses the same non-null type argument for the base class. Sibling adapters are being moved to nullable type arguments and now read `iUsingData.data` as a property. So the data source is probably now typed more strictly, and it can return null. A non-null type argument then misstates what callers provide. It also probably no longer fits the nullable sources that callers build.

I am making the type argument nullable in both the constructor parameter and the supertype, so the two agree. GXXTDataBoardAdapter keeps a non-null base type and casts its source to fit. I am not copying that cast here, because it hides the mismatch instead of fixing it. The binding code that reads the totals still needs a look, so that it handles null, probably through a safe call. The code that constructs this adapter also has to supply a source with the matching nullable type. A test should check two cases: binding with null data does not throw, and binding with a populated list still fills the six cells.